In CreatedTimeFunc, the field and constructor parameter holding the live timestamp formatter are named summaryItem. That name suggests a summary row rather than a TimeStampHelper.LiveTimeStamp, which misleads readers. Rename it to match its type and role. Behaviour must stay unchanged.

CreatedTimeFunc is a Func0. It keeps a TimeStampHelper.LiveTimeStamp and a SearchParser.ResultItem. Each time call() runs, it parses resultRecord.createdTime with Long.parseLong and passes the result to formatTimeStamp with true, so a live timestamp can refresh. The formatter is stored in a field named summaryItem. That name reads like another result or summary object, and it sits right beside resultRecord, so it invites confusion about which object does the formatting.

I'll rename the field and the constructor parameter to liveTimeStamp and update the one use in call(). The class is final and the field is private, so the rename stays inside this file. Callers pass the value by position, so they need no edits. I'm deliberately not touching the parse: createdTime still has to be a decimal long string, or parseLong throws NumberFormatException, as the existing comment says. A test should confirm that call() still returns the same formatted value for a given createdTime.